Our logging goes through a wrapper whose calls (`b_2.d.a`, `.b`, `.c`, `.d`) don't say what level they log at. That makes call sites hard to read and logs hard to filter. We want the app, including the news request path, to log through Timber at clearly named levels. The behaviour of the requests themselves, including which exceptions are thrown, must not change.

In `requestNews`, the entry message, the `HttpException` branch and the `IOException` branch all log through `b_2.d`, using single-letter methods whose meaning is unclear. The levels I give them: the entry trace becomes `Timber.d`, HTTP failures `Timber.e` with the same "requestNews" message, and unknown host or socket timeouts `Timber.d`. Other I/O errors become `Timber.w`, since the existing comment says those two kinds are logged apart from the rest. I am not mapping the letters mechanically. In `AlarmReceiver` the same `b_2.d.d` call is a plain scheduling trace, so `Timber.v` fits there better than a warning. The mapping rethrowing stays exactly as it is: `LogicalException` built from the HTTP exception and `NetworkException` carrying the message. So does the three-month cutoff filter.

The same swap is needed in every file that imports `app.logging2.b_2`: the event handlers, `TrackApiClient`, `NewsLocalStorage`, `AlarmReceiver` and `ZNOFirebaseJobService`. I also need to check that a Timber tree is planted at startup, or every log goes silent. A test can plant a recording tree and check the level for each exception type: error for `HttpException`, debug for `UnknownHostException` and `SocketTimeoutException`, and warn for any other `IOException`. It should also check that the thrown exception types are unchanged.